The Sentry event helper and the activity lifecycle tracker downcast the shared component to ErrorReporterImpl before reading device info or the crash reporter. Any other component implementation makes error reporting itself throw ClassCastException. Reporting should work against whatever component is registered, with no unchecked casts.

Today SentryEventHelper takes ComponentHolder.component and casts it to ErrorReporterImpl just to call deviceInfo(), and Kotlin then smart-casts it, so userIdentity(), serverTimeManager() and contextHolder() are also called on it as ErrorReporterImpl. ActivityLifecycleTracker does the same cast to reach crashReporter(). So a test double or any other component makes the error path crash inside the code meant to report errors. The fix is to call deviceInfo() and crashReporter() straight on the component type. That only compiles if the type ComponentHolder exposes declares both methods, probably ComponentBase, so I still need to check that interface and update it if it lacks them.

The null case stays as it is. With no component yet, Sentry events keep only their static tags, and the tracker just logs. A safe-call chain covers that, and the ErrorReporterImpl imports can go. In the same spirit, SendParcelConsumer and ParcelSendErrorConsumer become Consumer<ResponseModel> and Consumer<Throwable> rather than casting from Any. I should look at where they are subscribed, since the stream types must match. A test should register a non-ErrorReporterImpl component and check that the event builds with device info and that the tracker reports the caught error.